The data-binding classes for our list and form screens (product list, order list, record list, filter list, tabbed home, plus-code and others) no longer line up with the ViewDataBinding base class the project builds against. They call and override lifecycle methods by names that base class does not use, so they fail to compile. They need to build and bind their views as before.

Each binding's public constructor maps views with ViewDataBinding.mapBindings, passing a leading null, then a slot count and viewIndexes. It calls invalidateAll, which sets dirty flags to 2 and calls requestRebind. It overrides executeBindings, hasPendingBindings and invalidateAll with @Override, and its setter ORs in bit 0 and then calls notifyChange and requestRebind. The base class we link against exposes these under other names, which I find unclear: x0 for view mapping, without the leading null; v0, q0, t0 and y0 for invalidate, execute, pending-check and rebind-request; and O, probably the change notification. The comments in these files already say q0, so the code is the part out of step. Because of the @Override annotations, the mismatch is a compile error and not a silent non-override.

I rename rather than add bridging methods that forward the old names to the new ones. Bridges would keep two names for one method, and the overrides would still miss the real hooks. Slot counts, viewIndexes, the flag logic and the locking stay as they are. Every generated binding that extends this base needs the same treatment, including ones I have not opened yet. A test should check three things. A fresh binding reports pending work through t0. Running q0 clears it. Setting the view model sets bit 0, fires O, and schedules a rebind via y0.